The task that runs after the contact check still refers to the old registration screen and the old screen-showing call. Other parts of the app now use the add-contact screen and the renamed UI API. This task needs to match them, or the code will no longer build and contacts cannot be added.

Today ContinueAfterCheckTask holds an XmsRegistrationScreen owner and takes one in its constructor. When it runs, it reads the event's data. If the data is a Buddy that is not suggested, it opens a ConversationScreen through Ui.showScreen with XmsControl's loginTask. Otherwise it calls owner.continueRegistration(). Elsewhere, MainTabScreen now opens an AddContactScreen instead of XmsRegistrationScreen, and SessionStateListener's owner is already an AddContactScreen. So whoever builds this task will pass an AddContactScreen, and the current field type won't accept it.

I'll change the owner field and constructor parameter to AddContactScreen. I'll also swap Ui.showScreen for Ui.show, which probably reflects the renamed UI entry point, since MainTabScreen calls Ui.getInstance().show. The Buddy check and the fallback branch stay as they are. I still need to confirm that AddContactScreen actually declares a continueRegistration() that this package can reach. A useful test is that a non-suggested Buddy opens a conversation screen, while a suggested Buddy or non-Buddy data reaches continueRegistration.